Custom Tabs callbacks from the browser are being mixed up: an extra callback arrives in our code as a posted message, and a posted message arrives as an extra callback. Each incoming call should reach the handler that matches it, so that message-channel traffic and extra callbacks are handled correctly.

In the Stub's onTransact, transaction code 3 reads a string and an optional Bundle, then calls onPostMessage. Code 5 reads the same shape and calls extraCallback. The parcel layout is identical for both, so nothing fails loudly, but the two are crossed. The standard ordering of this callback interface probably puts extraCallback at 3 and onPostMessage at 5, so the remote browser's calls land in the wrong method. I still need to check the Proxy's transact codes and any TRANSACTION_ constants in the file so that both directions agree.

I will swap what each case dispatches to and keep the case numbers unchanged. The numbers are the wire contract with the browser, and renumbering them would break compatibility with it. The null-Bundle path, where readInt returns 0, stays as it is. A test should build a Stub, send a parcel with code 3, and assert that extraCallback gets the name and Bundle. It should do the same for code 5 and onPostMessage, and cover the case where there is no Bundle.